The consigner certification screen, like the vehicle and site approval screens, still holds its certification items in the old entity-package class. The project is moving its data models into the ui.model package, so this screen should read and write the same certification model the other approval screens will use. That model is used for the parsed list, the pending uploads, and the record returned after an upload. The goal is one shared model, so the old entity can be retired without the screens drifting apart. Nothing the user sees should change.

Today this activity keeps two lists of `Attestation` objects. `attestations_p` holds the items the user can certify. `upLoads` holds the items whose photo was uploaded this session. The list comes from `JSON.parseArray` on the `consignerAuthen` string inside the response's `object`. `initScrollView` walks that list and reads `getAuth`, `getImgPath` and `getAuStatus` to build the image rows. After an image is picked, the item at `touchNo` gets its path set through `setImgPath` and is added to `upLoads`. The background submit loop then reads `getPcCode`, `getImgPath` and `getAuCode` for each pending item. It parses the returned `info` with `JSON.parseObject`, and swaps the result into `attestations_p` at the index whose `pcCode` matches.

The need is consistency rather than a bug in the logic. The car approval and site approval screens are moving from `entity.Attestation` to `ui.model.AuthentictionInfo`, and other screens are making the same kind of switch to ui.model classes. If this screen stays on the old class, `Attestation` can't be dropped, and two parallel certification models will exist for the same server payload.

I'm doing a straight type substitution: the import, both list declarations, the `initScrollView` parameter, the local variables, and the class literals passed to fastjson. I'm not keeping `Attestation` and converting to the new model at the edges. That would add mapping code for objects that come straight out of JSON and go straight back to the server, and it would keep the old class alive, which defeats the point. The substitution only works if `AuthentictionInfo` exposes every accessor this file calls: `getPcCode`, `getImgPath`, `setImgPath`, `getAuCode`, `getAuth` and `getAuStatus`. I still need to check that against the class. The other screens call `getAuID`, so the new class may not carry `getAuCode`.

Because fastjson binds by property name, the new class also needs matching property names, or the list will parse into objects with null fields and fail quietly. I need to look at how `getAuth` returning a boolean is named on the new class, since `auth` versus `isAuth` matters to fastjson. The `pcCode` match after upload calls `equals` on `at1.getPcCode()`. If that field doesn't bind, it becomes a null pointer instead of a silent miss. An empty `consignerAuthen` leaves the default empty list in place, which is unchanged behaviour.

Beyond this file, I should search for any remaining `Attestation` references before deciding whether the entity can be deleted. A useful test feeds a sample `consignerAuthen` array and a sample `info` object through the parsing. It should assert that pcCode, image path, auth flag, status and auCode all come through on the new model. It should also check that the matching element in `attestations_p` is replaced after an upload.